The typed file explorer screen and the code that opens it disagree about how a category's file list is loaded. The category grid and the photo folder browser build their list parameters from one place, while the explorer screen and its list view expect a type from another package. The screen therefore cannot be opened reliably from either entry point. Use the existing item-loader interface (IItemLoader) and its builder everywhere, so that tapping a category or long-pressing a photo folder opens the right list. The loader must still survive activity recreation.

TypedFileExplorerActivity holds its loader as a FileExplorerParams imported from the loader package. Its three static start overloads take that type, and onCreate casts the intent extra or saved-state Serializable back to it under EXTRA_LOADER. FileExplorerView follows the same contract: setup stores a FileExplorerParams, loadData calls load on it, and the message handler waits for FileExplorerParams.MSG_LOAD_COMPLETE. The callers point elsewhere. FileTyperGridView and PhotoDirBrowserActivity import FileExplorerParams and FileExplorerFactory from the explorer package. So the screen and its callers name two different classes, and what one side builds is not what the other side expects.

The loader package already has the abstraction I want. ItemLoaderBuilder.builde takes a category and an optional directory and returns an IItemLoader, and returns null for any category it does not list. I could rebuild the explorer-package params type and factory so both sides agree on them. That would keep two parallel loading paths alive. Converging on IItemLoader leaves one contract. The screen takes and restores an IItemLoader. FileExplorerView stores one, calls loadItems, and matches IItemLoader.MSG_LOAD_ITEM_COMPLETE. Both callers build through ItemLoaderBuilder.builde. In this file the change is only types: the field, the three start signatures and the two casts. No behaviour changes.

The photo folder caller passes a DirItem, so the builder's directory parameter has to accept DirItem instead of XLDir. The grid caller passes null for the directory, and the builder must keep tolerating that. The grid still skips the PC transfer category before building anything. Any other category the builder does not cover would come back as null, and whether a caller can reach one still needs a look. The loader travels through intent extras and onSaveInstanceState. The concrete loaders behind IItemLoader therefore probably need to be Serializable, or the put or the restore will fail when the activity is recreated. I also need to check that the code writing EXTRA_LOADER into the Bundle uses the same key and a compatible type.

Other files have to move together: FileExplorerView's setup, load call and message constant, the two callers' imports and construction, and the builder's parameter type. Anything else that still references FileExplorerParams or FileExplorerFactory needs to be found and moved across. A leftover reference would either stop compiling or keep the split alive.

A test should open the explorer from a category tile and from a photo folder and confirm that items load and the completion message reaches the list. It should then recreate the activity, for example by rotating, and confirm the loader comes back from saved state as an IItemLoader and loads the same items. It should also cover a folder-scoped picture loader, so that the DirItem path is checked along with the category-only path.